Several Robolectric tests (ActivationTest, SettingsTest and probably others) repeat the same steps to open Menu › Preferences and wait until the contact rows load. The duplicated sequence should live in one shared place, so a change to the navigation only needs editing once.

Right now each test that needs the preferences screen does the same thing inline. It calls flow.menu(), taps R.id.myPreferencesLLyt, and waits with flow.until for a MyAccountActivity. It then polls until comm_preflist_layout exists and, as a LinearLayout, holds exactly two children (the e-mail and mobile rows). ActivationTest and SettingsTest both have this block word for word. The Screens helper class already collects shared steps like newBidder, so a static preferences(Flow) method there that returns the ready activity fits best. A base test class would force an inheritance change on the tests for a simple sequence.

Screens needs imports for LinearLayout, MyAccountActivity and Flow. ActivationTest no longer uses LinearLayout, so its import goes. SettingsTest still declares rows as a LinearLayout, so it keeps that import. Behaviour must stay identical, including the exact count of two, because later steps depend on those rows. The existing tests passing unchanged is the check that nothing moved.